The start test in MiscStartTest checks two unrelated things at once. It checks that a bad setting value (MenuExifExtract=Foo) is logged and reset to Unknown, and that the Filter menu turns red and its clear item green when a filter directory is given. Mixing these makes a failure hard to place and ties the filter check to settings handling. Narrow the test to the Filter menu's state only, with a name and description to match.

Today the test creates a filter directory holding a single IMG_0001.jpg. It constructs a JobRunner on the temp home and writes a properties file that sets de.garmetia.photo.Setting.MenuExifExtract to Foo. It then launches Main with MenuFilterDir pointing at the filter directory and polls the log until the INFO line for IMG_0001.jpg shows up. After that it asserts four things: exactly one "The value Foo of …" log entry, the settings file now containing MenuExifExtract=Unknown, the menu item with id "none" styled #FF0000, and MenuFilterClear styled #00CC00. The first two belong to settings validation, not to the Filter menu.

I'll drop the settings half entirely. That means no longer writing the properties file, so the settings path local goes too, along with both settings assertions. With that, assertEquals is unused and its import must go. The method becomes aFilterTurnsItsMenuRedUntilCleared, and the class Javadoc says only that the started program's Filter menu shows the filter state. The launch, the wait loop and the two style assertions through filterMenuStyle stay as they are. I keep new JobRunner(home), because the wait loop reads from JobRunner.logged.

I'm not moving the bad-setting check elsewhere as part of this work. Whether the reset is already covered by another test is something I still need to check, so that coverage isn't silently lost. What's left of this test should only pin down the red filter menu and the green clear item once the image has been processed. It should no longer depend on what any pre-existing settings file contains.